The environment type in the LiteSurvey interface is called `Env`, and its accessor is `getEnv()`. Both names are short and unclear. The type and its accessor should get descriptive names that tie them to lite surveys, so call sites read plainly. Every survey config class should follow the new naming.

Right now `BusinessSurveyConfig` takes a `LiteSurvey.Env` parameter that defaults to `ENV_RELEASE` and returns it from `getEnv()`. It also keeps its survey id, business data and module string. Callers have to guess what `Env` and `getEnv()` refer to. I'm renaming the nested type in `LiteSurvey` to `LiteSurveyEnvironment` and the interface method to `getEnvironment()`. The constant `ENV_RELEASE` keeps its name, so the default value still points at the same constant under the new type.

This class only needs its constructor parameter type and its override updated. Nothing about behaviour changes. `LiteSurveyConfig` needs the same edit. Because the override has to match the interface, any implementer or caller still using `getEnv()` or `Env` will fail to compile. I still need to search the project for those references. A test should check that a default-constructed config reports `ENV_RELEASE` through `getEnvironment()`, and that an explicitly passed environment comes back unchanged.